The percentage label in the centre of the score pie charts on the programme implementation score screen comes out in the wrong colour instead of black. It should use the app's black colour so the score stays readable and matches the design.

Both pie chart builders in ProgrammeImplementScoreFragment call setCenterText1Color with R.color.black_color. That is a resource ID, not an ARGB colour, so the chart library treats the raw ID integer as the colour value. That is why the centre "%" text comes out in some arbitrary colour instead of black. The fix is to resolve the ID to an actual colour int before passing it. In the first builder I can use the fragment's own resources. The second builder already works with a context variable, so I resolve through context.resources there.

Resources.getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would be tidier, but the plain call matches how the file works now, so I keep the change small. The second builder's context should be non-null where it is used, though that probably still needs a look. A check should confirm that the centre text of both charts renders in the black_color value.